Every network request in the app is tagged with a bare integer, and the reply handler switches on that same integer. In this activity that means 6 for the record request, 7 for live and 16 for share_mini. The sending call and the matching case have to be kept in sync by hand, and nothing says which call a number belongs to. Other screens use the same numbers (7 for live, 16 for share_mini). The request types should be named so that a call and its handler case visibly refer to the same endpoint. Behaviour must not change.

In this activity, getMiniProgramInfo sends share_mini with type 16. The record call sends type 6, and the live call sends type 7 with the base64 cover and screen size. All three pass procHandler, and its switch matches on the same literals: case 6 shows retMsg on success, case 7 starts the camera when liveState holds, and case 16 parses extraInfo as JSON. The only thing tying a request to its case is that the two literals agree, and the comments beside the cases are the only hint of what each number means. The problem is a magic-number mapping held in the programmer's head.

The fix is to refer to these types by name through CallUtils. CallUtils already holds the Retrofit interfaces share_mini, record_ and live, and each endpoint gets a type constant named after it: CallUtils.share_mini, CallUtils.record and CallUtils.live. The record interface is named record_, so I probably have to check that the bare name record is free for the constant. I could define private constants in each activity instead, but the same codes are shared across several screens, so one place is better and the values cannot drift. The constants have to be compile-time int constants, because Java only accepts constant expressions as case labels. I also need to check that defining a field with the same simple name as a nested interface in CallUtils compiles and resolves as intended, both in the Request argument and in the case label.

The values must stay exactly 6, 7 and 16. RetrofitUtils and the server may depend on them, and other files still need to agree on the same numbers. The other screens move to the same style: ActionFenxiangActivity (share_mini), fragRoomZhibo (roomInfo, live, deleteRoom), SettingAboutActivity (logout, getVersion) and RoomMainActivity (mini_qrcode, and the download type 0, which becomes getResource). Comments that cite the numeric codes should be reworded to use the names. The case bodies in this activity stay as they are, including the CheckHttpReturn gate and the liveState branch.

A test should pin the value of each constant to the old literal, so CallUtils.record is 6, live is 7 and share_mini is 16. It should also check that a reply tagged with each type still lands in the right case, for example that a share_mini reply with state 0 reaches the JSON parsing path. Beyond that, compiling is the main check: a missing or non-constant name fails at the case label.